When requesting a verification code fails for a reason that produces no ApiException, such as a dropped connection, the view is never told. The screen is left waiting with no feedback. Every failure should reach the view's failure callback so the UI can recover.

Right now requestCode's error handler calls ApiException.get(throwable) and only calls mRegisterView.doGetCodeFailed with e.getErrorMessege() when the result is non-null. Any other throwable is silently dropped. The Javadoc even says so: errors without an ApiException are not reported. That leaves the view stuck in whatever state it entered when the request started, probably with a spinner or a disabled button.

I could try to build a message from the raw throwable, but the views already take a message string. An empty string keeps the callback signature as it is and lets each view choose its own generic wording. So I add an else branch that calls doGetCodeFailed(""), and I update the Javadoc to match. The same silent-drop pattern exists in the register, verify, reset and login handlers, so they get the same fallback for consistency. Views that display the message need a look to check how they handle an empty string.

A test should pin two things down. A non-ApiException throwable must trigger exactly one doGetCodeFailed call with "". An ApiException must still pass its own message through.